In the cart adapter's tier-price row builder, the parameter holding a MultiPrice is named `goods`, which reads as if it were a product. The same kind of misleading naming shows up in sibling list adapters. Rename parameters so they say what they hold, with no change in behaviour.

getPirceView takes a MultiPrice but calls it `goods`. It inflates view_cart_ptj with a null root and fills three TextViews: title, price via BankTools.showRmbMoney, and "x" plus the number. A reader scanning the cart adapter would expect `goods` to be a product bean, not one tier of a tiered price. So I'm renaming it to `multiPrice`. The three setText calls change only in the name they read from. I'm keeping the method's spelling as it is, since renaming the method would touch callers for no gain in this pass.

The category adapters have the same problem. NCateRightAdapter and NCateListAdapter name their bound item `adapter` in convert. I'm renaming those to `item`, matching the BaseQuickAdapter convention. This is purely local renaming with no logic change, so compiling and a quick visual check of the cart and category lists is enough. Nothing new needs pinning by a test.